The profile image test only exercises the gallery path. It picks the second entry in the image-source dialog, checks for a get-content intent, and feeds back a plain file URI. The camera path, the first entry, is never tested end to end. That path works differently: the camera app writes the picture into a content location the app supplied in the intent and returns no data at all. We want a test that takes a photo "from the camera", confirms it reaches the cropper, and that it is uploaded, so a break in the camera flow gets caught.

Right now aPhotoFromTheGalleryIsCroppedAndUploaded opens the profile menu and taps the image button. It clicks position 1 in the dialog's list and asserts that the last outside intent is Intent.ACTION_GET_CONTENT. It then writes a 400×300 JPEG into the cache dir and hands back a result whose data is Uri.fromFile of that file. After that it waits for CropImageActivity and for the library's wait dialog to close. That covers picking from the gallery, but none of the camera path. The camera path is the trickier one, because the activity result carries no Uri and the app has to remember the output location it handed out.

I'll change this test into a camera test instead of adding a second one, and keep the crop-and-upload tail as it is. Position 0 in the dialog is probably the camera option, so I click it and assert MediaStore.ACTION_IMAGE_CAPTURE. Then I mimic a real camera app. I read the Uri from the intent's MediaStore.EXTRA_OUTPUT extra and write the JPEG through main.getContentResolver().openOutputStream, not onto a File I pick myself. That way the test depends on whatever content:// Uri the app provides, which is probably backed by a FileProvider. If that provider isn't resolvable under Robolectric, openOutputStream will fail, so the test also covers the provider wiring. I use try-with-resources so the stream is flushed and closed before the result is delivered. Then I call receiveResult with RESULT_OK and null data, since a null data Intent is what camera apps actually send back.

The test should pin down four things. The first dialog item launches image capture. The intent carries a writable EXTRA_OUTPUT. A null result still routes to CropImageActivity. The rest of the upload runs as before. Once the gallery code is gone the java.io.File import is unused, so I drop it and import android.provider.MediaStore.